The feedback test hands the SEND_FEEDBACK intent straight to the service. If the manifest no longer routed that action and package to MeshService, feedback sent from the menu would silently go nowhere while the test kept passing. The test should also confirm the intent actually resolves to the service.

Right now feedbackWaitsForTheServerAndReachesItAtTheNextSync builds an Intent with the action "app.calvotra.mesh.SEND_FEEDBACK", the package set to context.packageName, and the feedback_message and feedback_sender extras. It passes that intent directly to service.onStartCommand. That exercises the storage and sync path, but it skips the step where Android picks which component receives the intent. MenuFragment probably starts the service with an implicit action plus package, so it depends on a matching intent filter in the manifest. If that filter is missing or wrong, the real app breaks while this test stays green.

I'll build the same intent once and resolve it through context.packageManager.resolveService. I'll assert that the resolved serviceInfo name equals MeshService's class name, and then pass that same intent to onStartCommand. Doing the check in this test keeps it tied to the exact intent the menu sends. Asserting on the name, and not just on a non-null result, also catches the case where the intent resolves to the wrong service. The waits and assertions on the feedback row stay as they are.